The tap-target holder and the diagram's toast fields have misleading names. body, isVisible and details actually hold weather data, a daytime flag and a temperature unit. infoDialog and selectionHelper are a WeatherToast and a ConditionToast. Readers misread what the toast receives. Rename them to say what they hold, with no change in behaviour.

TapTarget holds four final fields. It takes WeatherData as body, a boolean as isVisible and a TemperatureUnit as details. DiagramGestureListener passes them straight into the weather toast's createToast, so the names hide what each argument means. The boolean in particular reads as visibility, but it is passed where the toast expects whether it is daytime. I'll rename the fields and constructor parameters to weather, daytime and temperatureUnit. The class doc comment about null checks changes to match. Wrapping the values in a new type would be more than this needs. The fields stay public and final, so the rename is purely mechanical.

Every reader of these fields has to follow. Those are the null check and the createToast call in DiagramGestureListener, along with its comment. Whoever constructs TapTarget, probably the diagram's getTapTarget, still needs a look. DiagramView's infoDialog and selectionHelper become weatherToast and conditionToast. Each cancel() call follows, in the listener, the fling code and clearState. DiagramScaleListener's anchorPosition stores a time from getTimeAt, so it becomes anchorTime. GridViewItemLayout's temporary height variable can be inlined. A compile plus a tap test should show that a toast still appears only when the target, weather and time are all non-null.